Decoding a message-size response from its protobuf form yields a MessageSizeResponse that callers cannot use correctly. The status is built as the wrong enum type, and the reported size and limit end up swapped, so a client that checks "is my message over the limit" compares the wrong numbers. The mapper should produce a MessageSizeResponse whose status has the type the class expects, and whose size and limit fields hold the values the server actually sent. Decoding of other message kinds should stay as it is.

In the branch of MessageMapper for hasMessageSizeResponse, the code switches on the ordinal of the proto status, 0 through 6. It maps each one to a StatusCode constant (OK, GENERIC_ERROR, MESSAGE_TYPE_UNAVAILABLE and so on) and throws NoWhenBranchMatchedException for anything else. It then reads size and limit, each only if present, into sh.w_2 values (the name is unclear) and calls new MessageSizeResponse(status, size, limit). I believe MessageSizeResponse's constructor takes a MessageErrorCode2 status, and that its argument order is status, limit, size. The current call therefore passes the wrong status type and puts size where limit belongs.

The fix is to type the local as MessageErrorCode2 and pick the same-named constants from it, keeping the ordinal mapping unchanged. I also swap the last two arguments. I'm not reordering the constructor parameters: other callers and the encoding side probably depend on the present order, so correcting this one call site is less risky. I should still check that MessageErrorCode2 has all seven constants with these names, and that the reverse mapping to proto agrees on the order.

Edge cases: when only one of size or limit is present, the other stays null, and after the swap it must land in the right slot. Unknown ordinals still throw. A round-trip test should build a proto with distinct size and limit values, such as limit larger than size, and check that each getter returns its own value. It should also decode every status ordinal to the matching MessageErrorCode2 constant.